The rental order detail screen no longer fits the project's shared pieces. It still overrides a base-activity hook under an old name. Its two fee-explanation dialogs use a builder and listener API that the common dialog no longer offers. Its car image loading goes through calls with short, unclear names. Other trip screens are being moved to the shared common dialog and readable library names, and this screen should match them. The dialogs must keep behaving as they do now: one "知道了" button, and no dismissal except through that button.

Right now `RentDetailActivity` reads the order number in an override called `initData`. It pulls the `orderNum` extra straight from `getIntent().getExtras()`, and the javadoc on `start` points readers to `initData`. The car picture is loaded through a chain on `l.a(this)` with single-letter methods. From context, these fetch `modelPath`, show `icon_c30` while it loads, and draw into `carIcon`, but the names are unclear. `showInsuranceDialog` and `showSafeDialog` build a `CommonDialog` with `setButtonText` and `setDismissible(false)`, plus a `CommonDialogListener` that has `onConfirm` and `onCancel`.

The need comes from the classes this screen depends on. The neighbouring fragments are moving their dialogs to `CommonDialog` with a `DialogClickListener` and `onPositiveClick`/`onNegativeClick`, and to `setPositiveText`/`setNegativeText`. The old builder methods and listener type this screen uses therefore have to go. The base activity's parameter hook is probably now `initParams`, so the override must follow or it will silently stop being called. I'll confirm that against `BaseActivity`.

For the image I'll write the usual `Glide.with(this).load(...).placeholder(...).into(...)` chain. It keeps the same source, placeholder and target and can be read at a glance. For the dialogs, the old `setDismissible(false)` has no direct counterpart in the chain. I'll call `setCancelable(false)` on the dialog itself before the builder calls. That probably keeps back-press and outside taps from closing it, but I'll check that `CommonDialog` doesn't reset cancelability in `show()`. `setSingleButton(true)` keeps the one-button "知道了" layout. Both callbacks still just dismiss, so the behaviour is the same whichever callback a single-button dialog fires. I'm not adding a wrapper or a shared helper for the two near-identical dialogs. That would be a separate cleanup, and only their title and message text differ.

On edge cases, `initParams` still assumes extras exist, as the comment says `start()` always supplies them. A launch without extras would still fail on `bundle.getString`, and I'm not changing that here. I'll update the javadoc on `start` so the key contract names `initParams`.

A test should check several things. Launching via `start` with an order number leaves `orderNumber` set through the renamed hook. Each fee dialog shows a single "知道了" button and its message. The dialog stays open on back press and closes on the button. The car image view shows `icon_c30` before the model image arrives. Compiling the whole project will also show whether any other caller still uses the old dialog methods.